Opening a goods detail page from a list item means copying the same block — building an IntentGoodsDetailBean from a NormGoodsBean's id, image, title and a stat route — in several adapters and presenters. This copy-paste drifts easily. We want one shared way to open detail for a list item.

Right now GoodsDetailNavigator only takes a ready IntentGoodsDetailBean. So NineGoodsListAdapter, RecDdqGoodsListAdapter, HalfFarePresenterImpl and CollectPresenterImpl each build the bean by hand. They copy id, image and title into goodsName, set the event route, then call the navigator. CollectPresenterImpl already differs: it never sets an event route. I'll add an overload on GoodsDetailNavigator that takes the NormGoodsBean and the route string, does the mapping, and delegates to the existing bean-based method. Keeping the mapping in the navigator, next to the one intent it feeds, is simpler than adding a factory on the bean. The existing overload stays for callers that already have a bean.

The collect screen passes null for the route, which matches today's unset field. A test should check that id, image, title and route all reach the intent extra.